When the chosen fertiliser runs out partway through repeated farm rounds, the farm refuses the next request, but the rounds do not reliably stop with the retry dialog. The refusal should end the rounds and show that dialog so the player knows why.

Limits keeps one shared count of unanswered requests and one shared refused flag. Any hasRoom call waits, for at most TIMEOUT ms, until every request is answered, then sets the count to zero and clears the flag. If another thread sends requests or checks at the same time, it can probably clear a refusal meant for the fertiliser rounds, or zero the count while answers are still due. The rounds then go on, or end without the dialog. The farm answers in the order requests were sent, so I will keep a queue of sender threads. Each answer is matched to the oldest entry, and the refusal is recorded only for that sender. A per-thread counter alone could not tell whose answer was refused. Edge cases: an answer that arrives when the queue is empty is ignored, a refusal for a dead thread is dropped, and a disconnect empties the queue.

The test picks action 3 on CROPS and chooses fertiliser 111, of which ten are held. Two rounds use them up and the third is refused. It waits for dialogButtons[2] plus copyErrors[1], checks the 111 count is zero, and then presses -6. The next test now finds 112 first in the list, so it chooses index 0.